Closing the lock screen leaves loose ends behind. The time-tick receiver field still holds the receiver after it has been unregistered. The removal path assumes the lock view is always attached to the window. The visualizer's mini view keeps pointing at the dismissed screen. Teardown should be clean and repeatable so the lock screen can be reopened without errors or stale references.

The teardown in LockService unregisters timeTickReceiver when it is non-null, stops slideAnimation if it is running, calls windowManager.removeView(lockView) and then nulls lockView. It never clears timeTickReceiver. A later pass through this path, or any other code that treats a non-null receiver as registered, would therefore try to unregister it a second time and probably throw. removeView is also called with no check. If lockView was never attached, or has already been detached, the window manager probably throws there as well. On top of that, VisualizerManager.instance.miniView keeps a reference to a view inside the dismissed lock screen, so the visualizer may keep drawing into it and holds it in memory.

I'll null timeTickReceiver right after it is unregistered. I'll only call removeView when lockView.getParent() is non-null, and I'll clear miniView alongside lockView. Guarding each step this way is cheaper than tracking a separate "attached" flag. A test should open and close the lock screen twice. It should check that nothing throws and that miniView is null after each close.